Right now the app sets up RongIM only when it decides it is running in its main process, and that decision relies on asking the system for the list of running app processes. Every other process the app runs skips IM setup and the kicked-offline listener entirely. We want RongIM initialized and its connection listener registered whenever the application starts, in every process, so IM behaves consistently. The same cleanup should leave a single way to close all activities, with the keep-list optional.

In `onCreate`, after JPush is initialized, `RongIM.init` and `setConnectionStatusListener` run only when `getPackageName()` equals `processName(this)`. That helper walks `ActivityManager.getRunningAppProcesses()` looking for our pid and falls back to the package name. So any process whose name differs from the package gets no RongIM setup. That probably includes processes the IM SDK itself expects to be initialized in. Platform restrictions on that process list also make the check fragile. I would rather not keep a guard whose result depends on what the system chooses to report.

I'm making the two RongIM calls unconditional and deleting `processName` along with the `ActivityManager` and `Context` imports it needed. I'm not trying to improve the process lookup, for example by reading the name some other way. The point is that initialization should not be gated at all. One edge case is that the listener now registers in every process. A `KICKED_OFFLINE_BY_OTHER_CLIENT` status could then call `otherLogin()` in a process with no activities. `otherLogin` ends in `closeAllActivity(LoginActivity.class)`, which works over a snapshot of `activities`. In a process with no live activities that should just do nothing, but it's worth checking whatever else `otherLogin` does first.

Separately, there is a no-arg `closeAllActivity()` next to the varargs `closeAllActivity(Class<?>... keep)`. Once I drop the no-arg one, existing zero-argument calls bind to the varargs method. I need to confirm its body finishes everything when `keep` is empty, and update its comment to say so. Tests should check that RongIM is initialized outside the main process. They should also check that the kick-off status still triggers `otherLogin`, that `closeAllActivity()` with no arguments finishes every activity, and that `closeAllActivity(LoginActivity.class)` keeps the login screen.